The experience detail screen, and several other fragments that use presenters, no longer build against the current presenter and bean APIs. The experience id, app id and app type now have to be read as properties, not through getter calls. The like and collect flags on the experience info bean are now reached through accessor methods, not as plain fields. One `when` in the detail fragment is also flagged as non-exhaustive. The screen should compile again and behave exactly as before. Likes, collection state, the comment tabs and the digg count must all keep working, because they drive what users see and send.

Today the fragment calls `mPresenter.getExperienceId()`, `getAppId()` and `getAppType()` explicitly. It also reads `is_digg` and `is_coll` on the experience info bean as if they were Kotlin properties, and writes `is_digg` the same way. The presenter side now exposes these values in a form that Kotlin sees as properties. The same shift shows up in sibling fragments, where `getShareInfo()` and `getKeyword()`/`setKeyword()` are becoming `shareInfo` and `keyword`. So the simplest consistent fix is to switch every call site to property syntax: `mPresenter.experienceId`, `mPresenter.appId`, `mPresenter.appType`.

The bean fields are the awkward part. A name like `is_digg` does not fit the `isX`/`getX` getter pattern that Kotlin turns into a property, so it probably can't be reached with property syntax once it sits behind an accessor. I'll call `is_digg()` and `is_coll()` directly and write through `set_digg(...)`. I could wrap these in extension properties to keep the old look, but that hides the real API and only helps this one file. Calling the methods is plainer and matches what the bean actually offers.

The logic must stay exactly as it is. In the like click handler, nothing happens while the bean or its digg flag is null. Exactly "0" sends a like (`diggExperience(id, true)`) and any other value sends an unlike. `refreshDiggIcon` shows the gray icon only for "0" and the red one for anything else. In the digg result handler, `set_digg("1")` goes with `diggNum++` and `set_digg("0")` with `diggNum--`, and the count is still written back as a string. For collection, "1" shows the collected drawable and sets `isCollection`, and everything else falls to the existing else branch. I'm only swapping how the values are read and written. I'm not touching the null checks or the comparisons, so the null and unexpected-value cases behave as they do now.

The two `CommentFragment.newInstance` calls keep their argument order. Page 0 is all comments and page 1 is author-only, with `experienceInfoBean?.author_id?:""` still passed only to the owner fragment. `UserUtils.getUserIDByAppId` now receives `mPresenter.appId`. Near the end of the file there is a `when` used as a statement whose subject probably has a closed set of values. The compiler wants it exhaustive, so I'll add an empty `else -> {}`. Unmatched values already fell through with no effect, so an empty branch keeps that behavior.

Other files need the same treatment. `MockaoGroupFragment`, `FuShiHomeFragment`, `CollectVideoPlayFragment` and `ForumSearchExperienceFragment` all move to property access. `showSheetInfoImg` now takes a `List<String>` to match its contract. `player.isKeepScreenOn` becomes `keepScreenOn`, and the collect video fragment reads its extra through `getIntent()`. I still need to check every other caller of these presenter getters and bean fields in the project, since any I miss will break the build.

Tests should fix the like toggle: "0" sends a like and flips to "1" with the count up by one, and any other value sends an unlike and flips to "0" with the count down by one. They should also check that the icon stays gray only for "0" and that a null digg flag sends nothing. A check on the collection icon for "1" against other values, plus one confirming both comment fragments get the presenter's experience id, app id and app type, would cover the rest.